When the later-installment list lookup fails with an exception that has no usable localized message, the step hands the callback a null or blank error string, so the user gets no explanation. Failures should always carry a readable message, falling back to the common error text.

Right now the LaterInstallmentListInteractor callback passes err.getLocalizedMessage() straight to callback.onResult whenever err is non-null, then returns CONTINUE. Many exceptions, especially network or parsing ones, probably have a null or whitespace message. The caller then receives a null result together with a blank message, which it likely cannot tell apart from a silent or empty outcome. Other card flows have the same gap, and one of them even resolves "common_error_message" but never passes it on.

The fix I want is a local conditional: use the localized message when StringUtils.isBlank says it is not blank, otherwise use tracker.localize("common_error_message"). I'll keep the CONTINUE return and the success path as they are, and update the comment. I need to check that StringUtils is imported here and which one it is. A test should feed in an error with a null message, one with a whitespace message and one with real text, and check the string each one passes to the callback.